When a layout contains a top-level spacer cell, removing the spacer forces the first remaining cell's ratio to 100 and leaves the other cells unchanged. The proportions the user set are lost, and the ratios can add up to more than 100. The spacer's share should be split across the remaining cells instead.

Right now the loop over getCells() in AbstractLayout looks for a top-level cell where isSpacer() is true. When it finds one, it removes that cell, sets cell 0's ratio to 100.0f and breaks. That throws away whatever ratio cell 0 had and ignores every other cell. With more than one cell left, the ratios no longer make sense together. I want to keep the relative sizes the user chose. So I will read the removed spacer's getRatio(), divide it by the number of cells left, and add that share to each remaining cell. An even split is simpler than a proportional one, and it still keeps the total the same as it was before removal.

The same fix has to go into the other AbstractLayout, the one implementing Layout, so both versions behave alike. One edge case: if the spacer was the only cell, getCells().size() is zero after removal. The division then runs only in float and the loop has nothing to visit, so nothing is thrown. The old code would have failed on get(0) in that case. The break stays, so inner spacers in later cells still need a look.

A test should take three cells, for example 20/30/50 with the middle one a spacer. After removal there should be two cells, at 35 and 65.